The view lookups in Compare_Month_Adapter and the other adapters and activities still cast findViewById results explicitly, such as (TextView). The tooling flags these casts as redundant. We want them gone so the code is cleaner and lint output stops showing the warnings.

In Compare_Month_Adapter, EmptyViewHolder casts the result of itemView.findViewById(R.id.emptyTextView) to TextView. ViewHolder does the same for txtAmount and txtCategory. Since the newer support libraries, findViewById is declared generic, returning T extends View. The target type is therefore inferred from the variable or field it is assigned to, so the cast adds nothing. Removing it keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment.

I am dropping the casts instead of switching to view binding, because binding would be a much larger refactor. The same cleanup applies across the project, including Category_List_Adapter, Income_List_Adapter, ListIncomeActivity, ListCategoryActivity and MainActivity. MainActivity also has redundant (String) casts on the session map lookups. No behaviour changes, so a successful compile plus checking that the rows and the empty message still render is enough.